The same fixed API key string is typed out by hand in many places: question screens, settings, home, spin, weekly lucky, orders, invites, transactions and search. Changing it, or checking that every request sends the same value, means hunting down every copy. I want one place in the app to own this value and every request to read it from there, with no change to what is sent.

Right now each request builds its extra header by passing the literal string to CryptoUtil.encrypt, calling toString and stripping newlines. In this activity the literal is assigned to a local ECPHash in three methods, including submitAnswer, and is probably encrypted the same way further down. Because there are a dozen or so copies, a typo in any one of them would quietly break only that endpoint. The encrypt-and-strip pattern is also duplicated, and HomeFragment2 and SpinActivity already wrap it in a private apiToken helper. I still want to keep the change small: I move only the raw value into a companion function on AppController, apiSecret(), and leave each caller's encryption untouched so request behaviour stays the same.

InviteButtonListener is Java, so it has to call AppController.Companion.apiSecret() unless the function gets @JvmStatic. Other files may still hold the literal, so I need to search the whole project for leftovers. A test should confirm that apiSecret() returns exactly the old string, so the encrypted header stays byte-for-byte the same.